The keyboard helper in the child remark screen calls showSoftInput with a bare flag value of 1, and only a doc comment explains that this means "show implicit". The call should say what it means directly, so the comment isn't needed to explain it and behaviour stays the same.

Right now showSoft posts a Runnable with a 10 ms delay. The Runnable requests focus on the EditText, looks up the InputMethodManager, and calls showSoftInput with the literal 1. The Javadoc makes up for the magic number by noting that flag 1 is SHOW_IMPLICIT. I am also replacing bare numbers in the related books screen. There, the request code 286 becomes a named constant and the result code -1 becomes RESULT_OK. This spot belongs to the same cleanup.

The platform already provides InputMethodManager.SHOW_IMPLICIT, so I use that rather than defining a local constant. It has the same value, so the keyboard behaves exactly as before. The remark about the flag comes out of the doc comment, and the note about the 10 ms delay stays. Nothing else in this method changes. There is no new logic to test. A quick manual check that the keyboard still opens after focus is enough.